The composable thunk's location-card branch calls a LocationCard function on AnalyticsScreensKt with a request, a click handler, a nullable location, three one-argument callbacks, a composer and change flags. No such function exists, so the thunk does not compile. It needs one with exactly that shape.

ComposableThunk's variant 1 casts its arguments to RequestResponse, Function0, Location, three Function1s and Composer, then calls AnalyticsScreensKt.LocationCard with the change flags from i1.t_2.M. AnalyticsScreensKt has no such member, so the call does not resolve. The object already holds similar type-only entries, such as the post draft's row, that are @JvmStatic, suppress unused parameters and throw. I'll add one more in that style. The Kotlin parameter types have to erase to the thunk's casts: () -> Unit for the click, (Any?) -> Unit for the three callbacks, and Location? because a null cast still arrives. @JvmStatic makes it a static call from Java.

Nothing constructs variant 1 of the thunk and nothing calls the card, so there is no drawing behaviour to provide here. I throw UnsupportedOperationException rather than leave an empty body, because an empty body would silently draw nothing if a caller ever did reach it. Variant 0 needs the same treatment through d_2.E, which is handled alongside. A test should pin two things: the thunk compiles against this signature, and a direct call throws with the "AnalyticsScreensKt.LocationCard is lost" message.